The API model classes, including the appointment model, mark each field's JSON key with a one-letter annotation, c, imported from an unclear package, g.i.c.x. A reader cannot tell from the code which serializer honors it, and tooling cannot follow it. We want every model to use the standard, readable Gson annotation for JSON field names, so the mapping is obvious and keeps working with the JSON library. Every field must stay bound to exactly the same JSON key, so the server data is read the same way as today.

Today `Appointment` and its inner `Mileage` class annotate each property with `@c("...")` from `g.i.c.x.c`. The keys themselves are plain: "id", "dsb_id", "app_date", "service_ids", "mileageable_id" and so on. Only the annotation is opaque. Nobody reading the model can confirm which serializer reads it, or whether Gson would apply the renames at all if that import stopped resolving to its serialized-name annotation. The fix is to import `com.google.gson.annotations.SerializedName` and put it on every property, copying each string exactly. Several keys differ from the property names: "app_date" maps to `appointmentDate`, and "dsb_id", "status_id" and the other snake-case keys map to camelCase properties. Any typo there would silently leave a field null or 0.

I'm keeping it as a straight rename rather than reshaping the model. I'm not converting it to a data class and not changing nullability. The field list, types and defaults stay as they are, so whatever the class does as a `Parcelable` is unaffected. The same swap is needed across the other response and model classes that use `@c`, such as `DsbRatesResponse`, `BannerModel` and `GeneralStats` with its nested `Tank` and `LastFuelling`. A few properties there, like `mpg`, `tank`, `total`, `id` and `number`, have no annotation and should stay unannotated. They rely on the property name matching the key. The build probably already depends on Gson, but the dependency still needs a look.

A test should deserialize a sample appointment JSON with Gson. It should assert that `appointmentDate`, `dsbId`, `serviceIds`, the nested `services`, `user` and `company`, and the `mileage` list with `mileageableId` are all populated. Because `Mileage` is an `inner` class, that test is also worth running to confirm that Gson fills it correctly.